The order screen launches the guest info screen with a bare 1234 request code, and the result branch in onActivityResult checks the same literal. A comment is the only thing keeping the two in sync. The guest info request code should be defined once, alongside the guest info screen's contract. Launch and result handling should both refer to it, so they cannot drift apart or collide unnoticed with other request codes.

Right now launchGuestInfo starts GuestInfoActivity with startActivityForResult using the literal 1234. onActivityResult then compares requestCode against 1234 in the branch that reads the CheckoutCustomerInformation extra under "data" and calls setGuestInfo. The duplicate order branch already uses a named constant, OrderContract.DUPLICATE_ORDER_REQUEST_CODE. Only the guest info path relies on a magic number plus a comment. The code belongs to the guest info feature, not the order screen, so I'm putting it in GuestInfoContract as REQUEST_CODE_ADD_GUEST_INFO rather than next to the duplicate order code in OrderContract. That way any other caller of GuestInfoActivity can reuse the same value. The constant should stay 1234 so behaviour doesn't change.

Both sites get swapped to the constant, and I need to import GuestInfoContract. The comment above the launch still makes sense if I reword it to refer to "the request code" generally. Other files may still use 1234 for the guest info flow, so I should search the project for that literal. I also need to confirm the new value doesn't clash with DUPLICATE_ORDER_REQUEST_CODE or other codes handled in this onActivityResult. A useful test launches guest info and delivers a result with that request code. It should check that setGuestInfo receives the parcelable, and that the duplicate order path still calls placeDuplicateOrder.